In the news list, a row for an article with no images sometimes shows a picture from another article. This happens when a recycled row keeps the image it loaded before. Rows without images should show no image, so readers aren't shown a wrong picture.

In NewsViewBinder's bind step, holder.ivItem gets an image only when entity.getImgs() is non-null and non-empty, and then only the first image is used. If either does not hold, nothing touches ivItem. The existing comment admits that the view then keeps whatever a recycled row loaded before. In a recycling list, that means a stale image from an earlier entity stays visible.

The fix is to reset the view in the else branch. I call setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I prefer that to hiding ivItem, because hiding would change the row layout and would need a matching visibility reset in the image branch. The comment needs updating to say the view is cleared. Whether a placeholder would be better is a design question I'm leaving open. A test should bind a row that has images and then rebind the same holder with an entity whose imgs is null or empty. It should check that ivItem no longer shows the earlier image.